The test base's stub helper can only issue signed-in GET requests. New tests need to make real state changes through the stub as the app would: adding a staff account, logging in with chosen credentials, or ending the current token. The helper should also accept form fields and send a POST when they are given. Existing GET callers must keep working unchanged.

Right now api(path) builds a Request against the hotel_xy stub base URL. It adds the Authorization header from PreferenceUtils' user_token and returns the response code and body joined by a space. It can only GET. The new account, bill and sign-in tests need to post form data. Examples are adduser with username, password, type and roleId; admin/login with credentials; and admin/logout/token with the token.

I'll make the form fields a varargs list of alternating names and values, so existing calls such as api("x") still compile and still GET. When the list is non-empty, I build a FormBody from the pairs, call post on the builder, and only then build the request. I chose varargs over a Map or a separate post method because it keeps call sites short and readable. An odd-length list would throw on the missing value, which is acceptable in test code. The Authorization header and the "code body" return shape stay as they are, so existing assertions and the contains("\"code\":0") check keep working.